The employee dashboard has three problems. Logging out clears the saved preferences, but the background alarm stays scheduled. If the assigned-work request fails, or the response cannot be parsed, the progress bar disappears and the screen stays blank, when it should show the error layout with its retry button. Each load also leaves a request queue running behind it. Logout should fully end the session, and failures should be visible and recoverable.

On logout, `btn_logout` clears `prefs` and shows a toast, but the repeating broadcast to `MyReceiver` is never cancelled, so it keeps firing after the user is gone. The fix is to get the `AlarmManager` and cancel a `PendingIntent.getBroadcast` made with request code 0 and a plain `Intent` to `MyReceiver`. Cancelling only works if the intent matches the one used to schedule the alarm. I still need to check where it is set, probably at login, and confirm it uses the same code and intent. A test should assert that no alarm is scheduled after logout.

In the assigned-work request, both the parse-exception catch and `onErrorResponse` only hide `ProgressBar` and print the error. I'll also hide `lay_outer` and show `mLayError` in both paths, so the existing retry button covers bad data and unreachable servers alike. The `onRequestFinished` listener currently clears the cache and nothing more, so each load leaves a queue's worker threads alive. Calling `requestQueue.stop()` there frees them once this single request finishes. That should be fine provided the queue is built per load, which I should confirm. Tests should cover a garbage response, a stopped server, retry relaunching the dashboard, and the Volley thread count returning to its baseline.